The reading model classes check non-null parameters and compare fields through our own project helpers in ReadingUtilsKt instead of the standard Kotlin runtime intrinsics. UnfavoriteSentence and its sibling event and state classes should use the standard runtime calls, so behaviour matches what Kotlin itself emits and the app-specific helper dependency goes away.

UnfavoriteSentence currently imports app.util.ReadingUtilsKt. Its constructor calls checkParameterNotNull on favoriteId, and its equals calls equalsNullable to compare favoriteId values. The same pattern recurs across the package: OpenSentence, NavigateToSentence, SpeakWord2, SelectDate, OpenArticle, NavigateToArticle2, OpenNextArticle, ReadingHistoryUiState and SearchQueryChanged2. I want all of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same parameter names. A one-off wrapper or inlined null checks in each class would only spread ad hoc code further.

Intrinsics.areEqual is null-tolerant, so equals keeps the same semantics, and hashCode stays as it is. The open point is exactly what checkParameterNotNull throws. If it differs from the NullPointerException and message that checkNotNullParameter produces, callers relying on it could break, so I still need to check that. A test should pin down that a null favoriteId is rejected with the parameter named, and that two instances with equal ids are equal and share a hashCode. Whether any remaining callers of the ReadingUtilsKt helpers exist still needs a look before those helpers can go.